The wiki tool test for linking the home page to a page that does not exist yet cheats. It writes the finished anchor HTML straight into the editor instead of going through the editor's Wiki link button and its "Create Link" dialog, the way a user does. So a broken button, dialog or page picker would still let the test pass. The test should drive the real flow: press the Wiki button, name the new page, pick Home as its parent, confirm, then save. The saved page must still hold the wiki:///Home/Setup link.

Today the home-page scenario clicks Edit and calls `fillAndSave` with a ready-made paragraph containing `<a href="wiki:///Home/Setup">`. `fillAndSave` always puts that HTML into the first `HTMLEditor` in the editor body. It then waits for the composer to report non-empty HTML and presses Save and Close, answering the revision-note prompt. So the test only checks that the editor stores and reloads whatever markup it is handed. It never exercises the link dialog that actually builds that markup, and that dialog is the part most likely to break.

I want the test to go through the UI. I find the `CButton` in the editor body whose text is "Wiki". A `CButton` is a custom widget, not an SWT `Button`, so `Ui.click` by label probably won't reach it. I fire a MouseDown and a MouseUp with button 1 through `notifyListeners` to make it behave like a real press. The dialog is modal, so the press has to go out through `Ui.async`; a sync call would block until the dialog closes. Then `Ui.waitForShell("Create Link")` gives me the shell. In one sync block I type "Setup" into its first field, select the first tree item, which should be Home as the only existing page, and click OK. After that the inserted link should read wiki:///Home/Setup, the same target the old test wrote by hand. That keeps the later "follow the link to a missing page" part of the scenario valid.

Once the dialog has put the link in the composer, `fillAndSave` must not overwrite it. I let it take a null `html` and skip the `setHTML` step in that case, and I update its Javadoc to say so. The wait for non-empty composer HTML still runs in both cases. That matters more now, because the content arrives through the browser page rather than a direct set. I prefer this to a separate save-only helper because the revision-note handling stays in one place.

There are a few edge cases. The tree might order items differently, or Home might not be its first item. I'll rely on Home being the sole page at this point in the scenario. Selecting an item programmatically may not fire a selection event. If the dialog's OK depends on that event, the step may need a `notifyListeners(SWT.Selection, …)` call, which I should check against the dialog code. I also have to import `SWT`, `Event`, `Shell`, `Tree` and `CButton`.

The test should pin down that the Wiki button opens a dialog titled "Create Link". It should show that choosing a name and a parent page produces a link under that parent. Finally, after save, `home.getData()` must contain wiki:///Home/Setup.